The ListView branches of VivoUtils' scroll checks (canScrollUp, canScrollDown, canScrollLeft, canScrollRight) go through an unclear helper, `b.a`, in the `vivo_do...d` package. What that helper does is hard to see or trust, and it ties the class to that package. These checks should give the standard platform answer for whether a ListView can scroll further, so pull-to-refresh and edge detection work reliably.

Right now each of the four scroll checks sends a ListView to `b.a(listView, direction)`, with -1 for up and left and 1 for down and right. Every other view uses `canScrollVertically` or `canScrollHorizontally`. I can't say what `b.a` does just from its name. AndroidX already has `ListViewCompat.canScrollList(ListView, int)`, which takes the same direction convention. On newer API levels it calls the framework's `ListView.canScrollList`, and on older ones it works the answer out from the first and last child positions. So I'll swap that call in and drop the `b` import. I'll keep the `d.a.a` import, since `isSupportActiveUnFreeze` still relies on its ROM-version check. The build configuration probably already pulls in androidx.core, but I still need to check that.

One odd thing stays as it is: canScrollLeft and canScrollRight ask a ListView about list scrolling, which is vertical, in the same way as up and down. That needs a separate look. Tests should check that a ListView resting at its first item returns false for canScrollUp and true for canScrollDown when there is more content, and that the result flips at the bottom. They should also check that non-ListView views still go through the View methods.